The drawer click handler in the home screen records the rating-shown flag through an unclear preference type and a hard cast to another unclear class. It also imports its navigator from an old package. It should use the real rx-preferences Preference API and the shared navigator, like the neighbouring home listeners.

Today, in the rating branch (action 1), DrawerClickListener reads ratingShown from the fragment's model as a d2.d<Boolean>. It then casts it to d2.e_2 and calls b(TRUE) to store the flag, and only after that calls openRating on the navigator. The cast is fragile, because any other implementation would throw ClassCastException, and the names tell a reader nothing. The import of app.navigation.Navigator also needs to become common.Navigator, where the navigator probably lives now; I still need to check that getNavigator() returns that type.

I'm typing the field as com.f2prateek.rx.preferences2.Preference<Boolean> and calling set(shown). This matches how HomeTimestampClickListener now writes its timestamp. The order stays the same: the flag is written before navigation, so it is kept even if openRating throws. The model's ratingShown declaration probably has to change to Preference as well. A test should check that action 1 sets ratingShown to true before openRating runs.